LIKE parameter escaping in HussarLikeEscapeInterceptor is lossy. A '%' or '_' that follows a literal '|' in user input is not escaped, and a '|' in the input is never escaped. A search for text that contains '|' can therefore match wildcards or fail to match. Every user character should be matched literally.

Right now resolveParameter walks the characters and puts ESCAPE_SYMBOL ('|') in front of '%' or '_', but only when the previous character is not '|'. The idea was to leave already-escaped input alone, so "a|%" stays "a|%". The trouble is that the interceptor cannot tell an escape the caller meant from a literal '|' typed by a user. Input like "a|%" then reaches the database as '|' acting as an escape for '%'. The user's '|' disappears and the '%' becomes literal. A lone '|' before any other character is also passed through as the escape character, which the database may reject or read differently.

The consistent fix is to treat '|' as one of the special symbols too. I will add ESCAPE_SYMBOL to SYMBOLS and drop the pre tracking, so every '%', '_' and '|' gets a '|' in front. "a%" becomes "a|%" and "a|%" becomes "a|||%". Callers that pre-escape their own input will now be escaped twice, which is the intended trade-off. QueryUseLikeHandleInterceptor has the same routine and needs the same treatment. Tests should pin down inputs with a leading symbol, a lone '|', and '|' followed by '%'.